The time-of-use option in the usage settings only shows for a meter once that meter's time-of-use readings have been stored, and today nothing stores them ahead of time. Only the usage chart does, after it is already showing. A member with a time-of-use meter opens the settings and finds no time-of-use choice. The background usage fetch that runs before usage is shown should also store each meter's time-of-use readings for the year it fetches. Then the settings know the meter's rate types, and the chart can split its bars per rate.

Today the usage fetch walks every service location of the member's accounts on a background thread. For each one it asks the server provider for the year view's billing periods from the start of last year. When the list is non-empty it stores them through databaseProvider.insertReadings, which also stores the location's meters. When it is done it posts PrefetchCompletedEvent on the main thread. It never asks for time-of-use readings. The settings screen probably decides whether to offer time of use from what is stored for the meter, so for a time-of-use meter that choice stays hidden until something else stores those readings. The test for this works around the gap by calling TouReadingRetrievalModel.getTouReadings for a day of readings itself before reopening the settings.

I'll do the work where the billing periods are stored. Right after insertReadings, I look up the location's meters with databaseProvider.getMetersForServiceLocation. I pass it the values of serviceLocation.getMeterNumbersToExternalMeterBaseIds(), the request's service location number, and null. For each meter I build a TouReadingRequest with the same account, location, start and end dates as the billing request, the meter's id, and ViewTypes.Year, so the time-of-use data covers the same span. I inject TouReadingRetrievalModel into the constructor rather than building a separate server call, so the readings are stored the way the chart stores them. The DI graph probably provides the model already, since the test pulls it from the session, but that needs a look.

getTouReadings is a Kotlin suspend function and this class is Java running on its own background thread. So I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Blocking is fine here because the thread exists to do this work in sequence, and it keeps the completion event after every meter's readings are stored. I can't pick the rate types per meter without knowing its schedule, so I pass every RateType value. The server only answers time-of-use readings for a meter that has a schedule, so a plain meter just gets nothing back.

Edge cases: a location with no billing readings skips the time-of-use step entirely, since it sits inside the non-empty check. A meter whose time-of-use call throws lands in the existing catch. The billing readings have already been stored by then, so how that location counts as failed probably depends on what the catch does, and I should check that it still matches the class comment. The meter lookup returns an empty list if the location stored no meters, and then the loop simply does nothing. I also update the class doc to say the fetch now stores the year's time-of-use readings of each meter.

Alongside this, the graph fragment should stop forcing showTimeOfUse off when preferences arrive. It also should use the meter number rather than the meter id in the time-of-use chart title. The settings test should drop its manual getTouReadings call and rely on the fetch alone. It should pin down that the time-of-use option is offered for the meter with rates, and that choosing it gives stacked bars with one value per rate in the chart.